The questionnaire step screens, such as ThirdStepMan, handle the two answer arrays under names that say nothing about them: res and res2, bundle2, and one-off locals that only hold the extra keys. Other steps use yet other names for the same things, such as mArray2 and intent2. This makes the steps hard to read and compare, and it is easy to mix up the "yes" and "not" arrays. I want each step to use consistent, self-describing names for these values. Behaviour must not change: the same keys, the same indices, the same data passed on and saved.

In ThirdStepMan, the submit path reads the extras from prevIntent. It pulls a boolean array through the local sArray, which holds "checkboxes", into res. It fills indices 51 to 75 from the m51 to m75 checkboxes. Then it takes the extras again as bundle2, reads "checkboxesNot" through sArray2 into res2, and fills the same indices from mNot51 to mNot75. Both arrays go back into their bundles and onto the outgoing intent before startActivity. Finally fileSaver.saveResult receives res and res2 together with the name, sex and time values. The logic is fine. The names are the problem: res and res2 hide which array is the "checked" answers and which is the "not" answers, and the string locals add indirection for keys that are used only twice each.

I'll rename res to checkboxes and res2 to checkboxesNot, so each variable carries the name of its extra key. bundle2 becomes bundleNot to match. I'll drop sArray and sArray2 and write the keys "checkboxes" and "checkboxesNot" inline at the get and put calls. I considered turning the keys into shared constants. These renames span several step classes, though, and some, like SeventhStepWomen, already use the literal "checkboxes" directly. Inline literals keep each screen self-contained and match that existing style without adding new shared state. The cost is that a typo in a literal would go unnoticed by the compiler, so I'll check each get and put pair carefully.

The same pass runs through the sibling screens. ThirdQuickStep fills indices 51 to 71 from the s ids. TenthStepWomen fills 226 to 250 from the w ids. SeventhStepWomen uses intent2, mBundle2 and mArray2, which I'll rename to prevIntent, bundle and checkboxes. The goal is that every step reads the same way: prevIntent, bundle, checkboxes, and where present bundleNot and checkboxesNot. Other step classes probably have the same patterns and need the same look.

The existing comments must stay accurate. The note that the second array shares the numbering currently speaks of res2[i] and res[i], so it has to be reworded in terms of checkboxesNot and checkboxes. The notes about null returns and the minimum length of 76 entries still describe the code correctly, because no read, index or bound changes. The comment about getLocalClassName labelling the saved record also stays valid, since the class names are untouched.

The edge cases to watch are all about keeping the mapping intact. Each index must still read the checkbox with the matching number. The "not" array must still read the mNot ids and not the m ids. The arrays must go back under the same key they were read from. The argument order to saveResult must stay checkboxes first, then checkboxesNot, because swapping them would silently invert the saved answers. I also keep the two separate getExtras calls and the two putExtras calls in the same order, so the outgoing intent ends up with the same contents as before.

A test should drive ThirdStepMan with an intent whose "checkboxes" and "checkboxesNot" arrays are at least 76 long and pre-filled at the lower indices. It should tick a known pattern across the m and mNot boxes and submit. It should then assert three things. The outgoing intent carries both keys. Indices 51 to 75 match the ticked boxes in the right array. The lower indices are unchanged. A check on what saveResult receives would pin the argument order, and the same shape of test applies to the other renamed steps.